The mall list's scroll listener calls layout-manager methods under short, unclear names (`r()`, `c(...)`, `e()`, `N()`). That makes it hard to tell what position it tracks, and it probably won't build against the normal RecyclerView support library. It should use the library's public method names, so it compiles and reads plainly. The position it records and the back-to-top button behaviour must stay exactly as they are.

Today `onScrolled` sets `activity.scrollPosition` from the layout manager. For linear and grid managers it calls `r()`. For a staggered grid it calls `c(...)` on an array sized by `e()` and takes the largest entry. Otherwise it uses `N() - 1`. The odd names are unclear, but what they feed makes the meaning clear. The comment, the per-span array and the back-to-top threshold (past 3, for example at 4) all point to first-visible position, span count and item count. So I map them to `findFirstVisibleItemPosition`, `findFirstVisibleItemPositions`, `getSpanCount` and `getItemCount`. I am not rewriting the logic, because the goal is the same behaviour with readable calls. The max-over-spans loop and the `Integer.MIN_VALUE` start stay. With an empty span array, the value stays at `MIN_VALUE` and the button stays hidden.

The sibling `MallScrollListener` uses the same short names, and the custom `RecyclerView` widget (its annotation, `addOnScrollListener`, `onAttachedToRecyclerView`, `notifyItemInserted`) and `MallListActivity` use other short names; all need the same renaming in step. A test should pin down three cases. A linear manager whose first visible item is 4 gives a `scrollPosition` of 4. A staggered grid reporting {4, 6} gives 6. An unknown layout manager gives item count minus one.